The account detail screen observes the wrong state, so its toolbar never picks up the toolbar colour it is meant to follow. Separately, the visit list casts its page results loosely to a generic item type. Both should be fixed so the toolbar reflects its colour and the visit list works with its real account-holder items.

In ObserverDispatcher2, kind 0 targets BaseAccountDetailFragment and calls updateContent(content) whenever it fires. It should drive the toolbar, so I want it to call updateToolbar(toolbarColor) instead. Probably the dispatcher for kind 0 is registered against the toolbar colour LiveData, which would make refreshing content the wrong reaction. I still need to check the registration site and that updateToolbar and toolbarColor exist on the fragment with matching types.

Kind 4, for VisitFragment, casts value to PageResult<Any> and then hands it to adapter.updateLoadStateDefault and adapter.submitItems. The adapter holds account-holder items, so the star-like Any cast is too loose for a typed adapter. I'll cast to PageResult<AccountHolderItem>, import contact.AccountHolderItem, and suppress UNCHECKED_CAST, because generics are erased and the cast can't be checked at runtime. The NearbyFragment branch in the LiveDataObserver class uses the same typed cast and switches from submitPage to submitItems plus updateLoadStateDefault, so both pages read the same way. The attach-adapter-once logic in kind 4 stays as it is. A test should check that a toolbar-colour emission recolours the detail toolbar without touching content, and that a VisitFragment page submits its items and updates the load state.